The permission checker uses raw collection types and an unexplained magic number when it tests whether a permission has been granted. The result is unchecked-cast noise and code that is hard to read or trust. This matches a wider cleanup that replaces literal Android values with their framework constants. Permission detection should behave exactly as it does now, and the warning it logs for a missing permission should stay unchanged.

Right now `checkPermissions` builds a raw `LinkedList` of permission names, walks it with a raw `Iterator`, and casts each element to `String`. For each permission it compares the result of `checkCallingOrSelfPermission` against the literal -1. That literal is the value of `PackageManager.PERMISSION_DENIED`, so switching to the named constant changes nothing at runtime and makes the intent clear. The variable named `flag` really means "denied", so renaming it keeps the `result && !denied` logic readable. Because the list only ever holds strings, typing it as `LinkedList<String>` lets me drop the cast. I keep the `new LinkedList<String>()` form instead of the diamond, probably to stay compatible with older Java source levels. The same pattern is applied to the thread pool map, the storage state check, the window service lookup and the animation repeat count.

Edge cases stay as they are. The lazy initialization of the static list is unchanged. Every denied permission is still logged at level 3, and the loop does not stop at the first denial. A test should confirm that the method returns false and logs each missing permission when any permission is denied, and returns true when all are granted.